Several places in the app pass bare numbers to Android and library APIs. Examples are the storage-permission check comparing the SDK level to 23, SweetAlertDialog being built with type 3, and SharedPreferences being opened with mode 0. A reader has to remember or look up what each number means. The call sites should use the framework's and library's named constants so the intent is obvious. Behaviour should not change.

In SubscriptionsFragment, hasStoragePermission only runs the runtime permission check when Build.VERSION.SDK_INT is at least 23. The two dialogs for "Subscription" and "Not Signed In" are built with the literal 3 as the SweetAlertDialog type. The code works, but the numbers hide the meaning. The first is Marshmallow, where runtime permissions begin. The second is the warning style. I'll replace them with Build.VERSION_CODES.M and SweetAlertDialog.WARNING_TYPE. These resolve to the same values, so the comparison stays ">=" and every branch behaves exactly as before.

The same pattern appears in other places, so I'm doing them together for consistency. MainActivity.checkStoragePermission has the same SDK literal. UserProfileFragment builds its update-confirmation dialog with 3. SessionManager and GiftsAdapter call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE, and that lets the "0 - for private mode" remark go. Other literal dialog types elsewhere probably deserve a look as well. Since nothing should change at runtime, a test would only confirm that the permission gate still triggers on API 23 and above and that the dialogs still show the warning style. A build plus a quick manual pass is probably enough.